Across the app's fragments, activities and adapters, every `findViewById` result is still explicitly cast to its view type, like `(LinearLayout)`. These casts are redundant, clutter the view-binding code and draw lint warnings. They should go everywhere, and the app should behave exactly as before.

In TrackFragment's onCreateView, the three layout fields `layout_my_goals`, `layout_track_mastery` and `layout_practice_logs` are each assigned from `root.findViewById(...)` through an explicit `(LinearLayout)` cast. The fields are probably declared as `LinearLayout`, so the cast only restates the type. The cast is unneeded because a generic `findViewById` infers its return type from the assignment target. This probably depends on the project compiling against an SDK where `findViewById` is generic. I still need to confirm the compileSdk version before dropping casts across the codebase.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does with the explicit cast. The same cleanup applies to the other adapters' view holders and to the activities. I keep the `LearnData` cast on `getSerializableExtra`, because that call is not generic. No new test is needed. A successful build and the existing screens inflating and responding to clicks are enough.